The RedPoints opt-in onboarding screen composables sit in a general-purpose utility file. That file otherwise holds a lock object, file CRC32 hashing and other helpers unrelated to UI. Because of them, the utility file pulls in Compose, Material3, FullStory, the design-token theme and the app's R resources. Any code that only wants the file helpers inherits all of that UI coupling. The screen should live with the rest of the onboarding UI, and this file should contain only non-UI helpers. The screen's behaviour, test tags, analytics attributes and layout must not change.

Right now this file mixes two unrelated things. At the top there is the `lock` object, `crc32OfFile` and other IO and time helpers built on `java.io`, `java.util` and `kotlin.time`. Next to them sit three composables. `RedPointsOptInScreen` wraps everything in a Material3 `Scaffold` with a pinned nested-scroll connection, `AppTheme.colors.paletteColor26` as the container colour, and zero top and bottom content insets. `RedPointsContent` hosts the card in a non-scrollable `ContextHost`. `RedPointsContentCard` builds an `OnboardingSurfaceConfig` with two `OpenAnonymousLoginChecks` buttons that fire `RedPointsOptInEvent.Activate` and `RedPointsOptInEvent.Postpone`. The composables need fourteen Compose and FullStory imports, plus `AppTheme` and the app `R` class, just so they can sit beside a CRC helper.

The cause is plain misplacement. Nothing in the helpers refers to the composables, and the composables do not use `lock` or `crc32OfFile`. I will move all three composables out together into a file in the onboarding UI area, next to wherever `DelayedStartOwner`, `ContextHost`, `SdkModule` and `RedPointsOptInDescription` probably live. Here I then drop every import the composables needed, and keep only the android, java and kotlin.time imports the helpers still use. I considered leaving the composables here and just grouping them, or splitting only the card out. But the goal is a utility file with no Compose or resource dependency, and that only works if everything UI-related leaves.

The move must be behaviour-preserving, so I carry the code across exactly. That covers the string resources `app_onboarding_join_redpoints_cta` and `app_onboarding_postpone_button`. It covers the test tags `btn_redpoints_opt_in_activate` and `btn_redpoints_opt_in_postpone` and the fsAttribute types `redPointsSignUp` and `redPointsDecideLater`. It also covers the 24dp and 8dp top paddings on the buttons, the 24dp bottom padding on the module, and the `WindowInsets(top = 0.dp, bottom = 0.dp)`. I will keep the comment explaining that zero content insets mean the Scaffold reserves no system-bar space. The `Scaffold` ignores `contentPadding`, and the empty `semantics { }` block looks unusual. I keep both as they are, because changing them is outside a pure relocation and could shift layout or accessibility output.

Other changes follow from this. If the new file is in a different package, every caller of `RedPointsOptInScreen` needs its import updated, and so does any preview or UI test that references `RedPointsContentCard`. I also need to check that nothing else in this file relied on the Compose imports being present. The remaining helpers look like they use only java.io, java.util.concurrent-style types and kotlin.time, but that needs a compile to confirm. The new file needs the `R` import for `shop.shop_apotheke.com.shopapotheke` and the `AppTheme` import from the design-token module. That module must be a dependency of wherever the composables end up.

For tests, the existing UI tests should find both buttons by `btn_redpoints_opt_in_activate` and `btn_redpoints_opt_in_postpone`. Clicking them should deliver `Activate` and `Postpone` to the owner's `onEvent`, which pins down that the wiring survived the move. The file helpers' tests, such as CRC32 of a known file, should still pass without any Compose on their classpath. That confirms the decoupling.